On the clone-series screen, each series is always shown with a kilograms unit, even when its intensity is a percentage of the one-rep maximum. A series of 8 at 70 % of the max reads as if it were 70 kilos, which misleads the user. The row should show the unit that matches the series' intensity type, such as "%" for percentage-of-max series.

Right now SerieRowText builds the row label from the series number, volumenValue and intensityValue, then always appends settings.kilogramsText. It never looks at serie.intensityType, so a WorkoutSeries set to WorkoutIntensityType.PERCENTAGE_RM gets the same kilogram suffix as a weight-based one. The unit choice belongs with the intensity type. I'll have the row call a shared helper, intensityLabel(serie.intensityType, settings), that returns "%" for percentage-of-max and the regional kilograms text otherwise. I'd rather not put a branch inline in the composable. A shared helper can probably be reused wherever else intensity is shown, and passing settings keeps the regional weight unit for the default case. Null values still fall back to "-".

In CloneSeriesActivityTest I'll add a test that launches CloneSeriesActivity with a list where the second series is copied with intensityType set to PERCENTAGE_RM. It should assert the node "Series 2: 8 x 70 %" exists. That pins the percent suffix and the spacing. The existing tests still cover the default kilogram rows.